The cart jobs test stops after deleting one goods row. It never checks what happens when the user selects a whole store and deletes everything left. The test should cover emptying the cart fully: the bottom bar hides, the empty-cart message shows, and its button returns the user to shopping.

Right now the test selects the row at position 5, triggers settlement, which acts as delete in this mode, and waits until the adapter holds 4 items. Then it asserts that the API reports one remaining cart item. I want to continue from that state. I'll tap the store-level status icon on row 0 so the whole store is checked, delete again, and then verify the empty state. Tapping row 0 only works once its view holder is bound. So the existing wait should also require findViewHolderForAdapterPosition(0) to be non-null, not just the item count. Otherwise row() could hit a null holder.

After the second deletion I'll wait until ll_bottom_car becomes GONE, because that is the visible sign that the cart has emptied. Then I'll assert that tv_empty reads "您的购物车空空如也". Finally I'll click chip_empty and assert that the activity is finishing, which pins down that the empty-cart action leads back to shopping and does not open some other screen.